On the numeric keypad, a "complejo" value with a negative radicand is not saved the way it was entered. A value that shows as 2√-3 should, after pressing OK, close the screen and store the same value with its minus sign under the root. The keypad must not keep that sign for "real" values. Complex values should also get the same handling real ones already get: a zero denominator warns and stores nothing, and a zero numerator stores a plain "0". Separately, a "0" in the fourth field wipes out the first field instead of clearing itself.

Today `listo` sends only "real" through the staged branch. After `listo` strips trailing points from every field, that branch rejects a zero in any denominator with tecladoindeterminao, turns a zero coefficient or radicand into a positive stage-1 "0", and drops back a stage when the last field is empty. Its final calls to `encriptar` always pass 1 for signo2 and signo3, as a comment there says, because radicand signs only matter for "complejo". So "complejo" does not get that handling, and it probably does not store its radicand signs correctly either. I still need to check which path it takes now. There is also a slip in the keypress handling: when num4 equals "0", the code clears num1 instead of num4, so the wrong field is probably blanked.

I don't want to copy the whole stage switch for "complejo", and I don't want to thread the sign fields through every `encriptar` call in it. Instead I'll let "complejo" share the real branch, and have `encriptar` replace its signo2 and signo3 parameters with the fields of the same name when the type is "complejo" and etapa is above 1. Because those parameters hide the fields, I have to read them as this.signo2 and this.signo3. The stage guard matters: the zero-result path stores "0" at stage 1 with signs 1, 1, 1, and it has to stay positive, so stage 1 must not pick up a stale radicand sign. The comment in the real branch and the doc comments on `encriptar` and `listo` need updating to describe this.

A test should load a "complejo" value at stage 2 with signo2 of -1. It should check that the display shows 2√-3, press OK, and assert that the activity finishes and that the stored string matches the input exactly, including the -1 and the pot10 field.